The add/edit channel screen loses data in three ways. Editing an existing channel without uploading a new picture wipes out the channel's picture when it is saved. A failed picture upload is handled as though it succeeded, so the earlier upload can be thrown away and the picture reference replaced by a failed result. When the server refuses a create or update, the screen closes anyway, discarding everything the user typed. A channel should keep its picture unless a new upload succeeds, a failed upload should change nothing, and a refusal should leave the screen open so the user can retry.

Right now `saveChannel` always calls `channel.setImgUrl(imageUrl)`. But `imageUrl` starts null and is set only by an upload on this screen. So when a user edits a channel and changes only the name or description, the save sends a null picture and the existing image is lost. In `handlePictureSelected`, the upload callback ignores its `success` flag. On a failed upload it still queues the previous `imageUrl` for deletion and then replaces `imageUrl` with whatever came back, probably an empty or null URL. And in both the create and the update branch, `onError` shows the server's message and then calls `finish()`. That behaves like `onSuccess` and unlike `onFailure`, so a refused request throws away the form.

The fixes are small. For the picture, I fall back to `channel.getImgUrl()` when `imageUrl` is null. I prefer this to seeding `imageUrl` from the loaded channel when editing starts. Seeding it would make the next successful upload queue the channel's real, saved picture for deletion, and the deletion queue is meant only for uploads made on this screen. For uploads, I return at the top of the callback when `success` is false, so neither the deletion queue nor `imageUrl` is touched. For server refusals, I drop `finish()` from both `onError` handlers and keep the toast. Then only `onSuccess` closes the screen. I also update the field and method comments to match.

Some edge cases need care. For a new channel, the fallback just uses whatever the fresh `ChannelItem` holds, probably null, which matches the old result. The null check covers null only, but `imageUrl` is set only after a successful upload, so an empty string should no longer reach it. Tests should check four things. An edit with no upload keeps the original image URL in the payload. A failed upload queues nothing for deletion and leaves `imageUrl` unchanged. `onError` shows the message while the activity stays open. `onSuccess` still finishes.